Playback in the video cut view can run past the end of the selected range because the next progress tick comes too late to stop it. The thumbnail strip also stays empty until every frame is extracted. Playback should stop exactly at the range end, and thumbnails should appear one by one as frames arrive.

ProgressTicker and FrameExtractor are non-static inner Runnables of MV_VideoCutView, so they can reach the outer view's fields only implicitly. I want two small Runnables in the same package that are separate classes. One is posted from the ticker when the range end is closer than the next tick; it pauses videoView and seeks to rightTime. The other is posted after each extracted frame; it copies frameBitmaps into thumbView1 through thumbView5 in order. Each is built from its owning ticker or extractor, so that owner must expose the outer instance. I give both inner classes a final field, view, bound to MV_VideoCutView.this. I could pass the view straight into the helpers instead, but tying each helper to its owner makes clear which job it belongs to. I also pull in VideoInfo from the mutimediaselector cut package. Its exact use in this file still needs a look.

The helpers read videoView, videoPath, rightTime, frameBitmaps and the thumbnail views. Those fields probably need package-level access, so I still have to check that. The helpers must do nothing once videoPath is null, which happens after teardown. They must skip frames that are null or recycled, fill only as many thumbnails as there are frames, and catch errors from pause or seekTo. Tests should check two things. First, a video whose remaining range is shorter than one tick ends paused at rightTime. Second, after each extracted frame, the first thumbnails match frameBitmaps in order.